In the fast section switcher dialog, the options button on the section header shows up for the wrong sections. When a section is neither editable nor owned, the button appears exactly when SectionPermissions says options cannot be shown, and stays hidden when they are allowed. Visibility should follow that permission directly.

Right now the header's options button is visible when the section is not a dynamic feed and any of three things holds: the section is editable, it is the user's own magazine, or `SectionPermissions.canShowOptions(mainSection)` returns false. That last term is negated. For an ordinary section the user neither edits nor owns, the logic is backwards. The comment above it says the same inverted thing, "cannot be shown", so the intent was probably lost in a copy or refactor rather than chosen. I'm dropping the negation and fixing the comment to say options show when SectionPermissions allows it. The dynamic-feed check and the editable and own-magazine cases stay as they are.

A test should check that a non-editable, non-owned section gets the button only when `canShowOptions` is true. It should also check that a dynamic feed never shows it, even when editable, owned, or permitted. I still need to check whether the popup menu built in `setOnOptionsClick` expects the old gating.